When the image preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked on the existing one. The count indicator then stops following page swipes. After recreation the screen should keep one preview, and the counter should stay in sync.

Right now onCreate takes the starting position from the intent and checks previewFragment. That field is always null on a fresh activity instance, so the code always builds a new PreviewImageFragment from PreviewImageFragment.previewMedias and always adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. The result is two overlapping previews. The restored one also has no page-select listener, because that listener is probably a plain property and does not survive recreation, so the index text would stop updating.

My plan is to look up the restored fragment with findFragmentById on the container and assign it to previewFragment. I will attach a fresh PreviewCountUpdater to its pageSelectListener and only run the add transaction when nothing was restored. I prefer reusing the restored fragment over replacing it, because keeping it preserves the page the user was on. The existing previewMedias path still handles the first launch. A test should rotate the screen and then check two things: the container holds exactly one fragment, and swiping still updates the counter.